Two screen tests, the Audio271255 and Audio271279 ones, each build the same half-stalling HTTP response by hand and walk through the same start-download/cancel-download menu dance with their own latches. Each copy is about a dozen lines. The copies can drift apart, and both tests are harder to read than they need to be. Both tests should get this "download then cancel half-way" scenario from the shared screen test support, and they should keep asserting exactly what they assert today.

Right now cancellingADownloadLeavesNoCopy creates two CountDownLatches. It serves a handler that sends 20000 as the length, writes 10000 bytes, signals, waits, and then writes the rest. Then it picks Download from the row menu, delivers the started intent, and waits on the latch. It idles the main looper until the cache reports DOWNLOADING. Then it picks Cancel download, delivers started again, releases the latch and settles. Audio271279Test repeats all of this for row 1. I want to move it into ScreenTestSupport as two helpers. One serves the stalling file and returns its url. The other takes the screen, list, row and url and performs the download-then-cancel. I could instead keep the latches in each test and share only the menu steps, but the stall and the resume are coupled. So the latches should live in the support object, next to both helpers.

The trade-off is that the latches are per support instance and count down once. That means each test can rely on only one stalling download. Both tests use exactly one, so that is fine, and the helper's doc comment should say the stall lasts until downloadAndCancel cancels. Audio271255Test drops its IOException and OutputStream imports, and Audio271279Test drops its OutputStream and CountDownLatch imports. The helper gets the cache itself through service(AudioCacheService.class). The assertions stay the same: state CANCELLED, and no file left at getFilePath.